The balance info screen no longer compiles against the updated shared base-fragment and helper APIs. Its base-fragment constructor argument, its use of the fragment's `activity` to open the main screen on the wallet tab, the QR-code corner-radius argument and the favorite snackbar call all still follow the old signatures. I want the screen brought in line with those APIs so the module builds again. Nothing the user sees should change: the same gating order, the same QR image and the same success snackbar after a favorite is saved.

The shared APIs this fragment builds on have been reworked. `NavigatedBaseFragment` now takes the view-model class as `viewModelClass` instead of `clazz`. The QR generator's rounding parameter is now `cornerRadius` instead of `radius`. `showLogoSnackbar` no longer takes an activity and a root view. Sibling fragments are also moving their `activity.openMainFragment(TargetTabs.WALLET)` calls to `requireActivity()`, so I'll do the same in both of this fragment's wallet-blocked branches. Those branches are the favorites button and the payment gating, and both check identification first and the blocked state second. I am keeping that order exactly as it is.

For the snackbar, the new call passes only the message and `R.drawable.ic_success_credit`. That means it probably resolves to a fragment-level helper that works out the host and the anchor view itself, where before this code passed `activity` and `vb.clRoot` by hand. I need to confirm the helper anchors to a sensible root, or the snackbar could appear in a different place. The `else` branch of the payment gating still calls `activity.openPaymentFlow { ... }`. I'm leaving it alone for now, but it needs a look to check that `activity` still resolves there and behaves the same as before.

The QR generation is unchanged apart from the argument name. It keeps content `urlPersonalQr`, width and height of 500, a corner value of 20f, and still runs on `Schedulers.newThread()`.

A test should pin down three things. First, an unidentified user goes to `RegistrarActivity` with "PROMO" even when the wallet is also blocked. Second, an identified user with a blocked wallet lands on the main screen with the wallet tab selected. Third, a "FAVORITE_NOTIFICATION" extra in the activity result still shows the success snackbar with that text.